When a new native contact is created and a contact for one of its bridge numbers already exists, the two are meant to be joined into a single aggregate in the phone's contacts. Today that merge does not join the right records: the aggregation exception is written with the existing contact's aggregate id where a raw contact id belongs. The wanted outcome is that the new raw contact is linked to the existing contact's raw contact, so the phone shows them as one person.

In createNativeContactAsync, after getBridgeNumberContact finds an existing contact for the first bridge number, I build a KEEP_TOGETHER update on AggregationExceptions. RAW_CONTACT_ID1 gets the new rawContactId, but RAW_CONTACT_ID2 gets bridgeNumberContact.contactId. That is a Contacts._ID, the aggregate, not a RawContacts._ID. On a real device these ids often differ, so the exception points at the wrong raw contact or at none. It only works by accident when the numbers coincide. The log line already says "uri ${bridgeNumberContact.contactId}", which shows the confusion between the two kinds of id.

The fix is to resolve a raw contact id from the contact id before building the operation. I query RawContacts.CONTENT_URI for _ID where CONTACT_ID = ? and take the first row. An aggregate may hold several raw contacts. Any one of them is enough for KEEP_TOGETHER to pull the new raw contact into that aggregate, so the first row will do. I catch SecurityException the way the other queries here probably do, and close the cursor in finally. If no row is found the helper returns null. Passing null as RAW_CONTACT_ID2 would make a bad operation. I need to check whether the try around applyBatch handles that cleanly, or whether the merge should be skipped when the id is null.

The in-memory HostContacts provider used in tests does not answer queries on raw_contacts yet. It needs a raw_contacts route backed by a view that exposes contact_id, which there is simply r._id, since each raw contact is its own contact. A test should check that the merge names the bridge contact's raw contact id. Because the two ids are the same in the fake, that check is only partial. The test mainly shows that the lookup runs and the merge goes through.